The order recommendation list in OrderRecommendAdapter misbehaves in several ways. It crashes when it is attached before its goods list is set. Item inflation can depend on a context that may not be available. A row whose SKU is missing can still end up holding goods even though its display was left reset. The list should show nothing until data arrives, and inflate items reliably.

Right now onBindViewHolder resets the holder, picks the item from goodsList, and immediately calls holder.setGoods before doing margin and price work. The price step reads currentGoods.getSku() several times. If that throws, for example on a null SKU, the catch only logs. The row's visuals stay reset, but the holder has already been given the goods, so it can be inconsistent with what is drawn. I'll move setGoods to the end of the try block, after the price handling, so a holder only gets its goods once binding has fully succeeded. Anything that reads the holder's goods on click probably relies on this, and that still needs a check.

onCreateViewHolder inflates with LayoutInflater.from(context), where context is a field. It's unclear where that field is assigned. I'll take it from viewGroup.getContext() there, since the parent is always available at that point. GoodShowUtils.setTypePrice in onBindViewHolder also uses it, and bind always follows create, so that is covered. getItemCount dereferences goodsList, which this class never assigns, so an early attach fails. I'll return 0 when it is null and update the comment to say the list just shows no items. A test should check zero count with a null list, and that a goods entry with a null SKU leaves the holder without goods.